SearchActivity no longer builds against the classes it depends on. Several of them now have different Kotlin signatures and properties. The search tag listener and the voice recognizer callback now deliver non-null strings. The resource status needs its loading case handled. The trending search list can contain null entries. The dashboard item's shorts flag has a different name. The ads repository now needs a context. The activity should compile again and behave as before: searches from typed tags and spoken text, trending terms, and ad preloading should all work as they did.

The activity implements two callback interfaces from elsewhere. QuizSearchAutoCompleteView.OnTagSetListener.onTagChange and VoiceRecognizerInterface.spokenText now take a non-null String, so overriding them with String? no longer matches. I am changing both overrides to String, the same way SearchFragment implements them. The isNullOrEmpty guard in onTagChange still compiles on a non-null String and still catches the empty case, so I leave it in place. Its logic, including the special state words, stays as it is.

Two observers use when on Resource.Status. They handle the success and error outcomes but not LOADING. The status is probably an enum that the compiler now requires to be covered in full. An else branch would hide any status added later, so I am adding an explicit empty LOADING branch to each when. That matches what the observers already do, which is nothing visible while loading.

In the trending search handler, listOfSearch now probably has nullable elements, and trendingSearchAdapter.updateList expects non-null items. I could change the adapter's signature instead, but that would push null handling into every bind. Filtering with filterNotNull at the call site keeps the adapter simple. One edge case follows from this. The non-empty check still runs on the raw list, so a list made only of nulls passes the check and the adapter receives an empty list. Before, such entries would have reached the adapter as they were. An empty response still leaves the earlier items in the adapter, as the comment there says.

The remaining two changes follow renamed or reshaped APIs. The dashboard item's flag is now reached as isShortsTab, which is probably a Kotlin Boolean property following the "is" naming. AdsRepo's constructor now wants a context, and I pass the activity. The adsRepo property is lazy and is first used in preloadAds, after construction, so the reference to this is valid there. Other call sites of AdsRepo and of the shorts flag in the project still need a look.

A test should confirm that a spoken result still starts a search. It should also confirm that a trending response containing null entries fills the list with only the real terms, and that ad preloading creates the repository without failing.